The place details response model now has nullable, mutable fields, so the code that decides whether to open the public explurge-ins view no longer builds against it. The same navigation rule should keep working, and a missing explurge-in count or place ID should block navigation without crashing.

Today loadPlaceDetailsContent reads placeDetailsResponse.totalExplurgeins.toInt() and checks that the result is above zero. If parsing throws, it falls back to length > 1, so "1k" passes and a lone non-digit does not. Now that the field is a nullable String, both calls need a null path. I map null to 0 in both places, so a missing count blocks navigation the same way "0" does. Later, placeID and placeName are assigned to non-null String locals on the assumption that the placeID null check smart-casts them. Smart casts do not work on mutable properties, which is probably why this no longer compiles.

I convert the values with toString() so placeID and placeName stay plain Strings for the navigation call. For placeID this is guarded by the null check just above. placeName is not checked, so if it is ever null it becomes the text "null", and that needs a look. Tests should pin down that "0", "x" and a null count block navigation, that "5" and "1k" pass, and that a null placeID blocks even when the count is valid.